Global session and settings state is reached through two names, BC and C, although both refer to the same class. Callers mix them, sometimes in one file. The codebase should use only C so there is a single, unambiguous way to reach the shared state.

Right now BindMemerClubList imports BC and writes the bound member club list into BC.session.myHomeClub. It sets the field to result.data when that data is non-null and non-empty. Otherwise, or if an exception is thrown, it sets the field to null. The class comment also names BC. The comment on C says BC is another name for the same class, so this is purely a naming inconsistency. Activities such as MainActivity already import both and read myHomeClub through one name while other fields go through the other.

My plan is to make C the only name. I'll swap the import and every BC reference in this file for C, leaving the success, empty and exception branches as they are. The same swap has to happen in every other caller that still uses BC: session fields, mySkin, uploadMethod. After that, the BC alias can probably go, but I need to search the project for remaining references first. C's class comment should also stop describing BC as its other name. The key thing to check is that the project compiles with no BC left. After a successful call, MainActivity.initHomeClub should still read the same myHomeClub that this class writes.